Three small problems in the player screen. Share and now-playing text for an item with nothing to describe comes out as a bare "listening to" phrase instead of empty, so the app's name never replaces it. Opening an asset item with no playlist loaded crashes. Stopping the screen while the player bind is still pending, or after the service disconnected, leaves that binding and the title blinking in place.

Today the description builder always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. Callers then get a non-empty but meaningless string and probably never use their fallback to the app's name. I'll wrap only non-empty text and return the empty string as it is. In the asset branch, item.uri is joined with playlist.folder without checking playlist. A null playlist should act like an empty folder, so the bare asset name is opened. That matches the existing rule that a null or empty folder leaves the name unprefixed, and it is simpler than adding a separate early exit.

In onStop, unbindService runs only when playerBound is true. onServiceDisconnected clears playerBound but leaves playerStarting true, and a bind that has not connected yet also has only playerStarting set. Either way the connection is never unbound, and onStart will not bind again. Checking playerBound || playerStarting covers both cases and still never unbinds a connection that was never bound. I'll also call stopBlinking unconditionally in onStop. Per the new comment, the blinking starts again when onStart's bind connects to a paused service. The comment in onServiceDisconnected needs updating to match. Tests should cover stopping while a bind is pending, an empty description, and an asset item with a null playlist.